On the recommend-interactions screen, live updates quietly stop working. When the user leaves the screen and returns, new interactions no longer appear because polling never starts again. If the list is empty, polled interactions are thrown away instead of filling it. There is also a crash risk: the scroll/load-more handling can run before the list adapter exists. Polling should resume on return, an empty list should pick up new items, and scrolling must not crash without an adapter.

Right now onStop cancels the timer, and its comment says the timer is only created in onCreate, so coming back to the screen leaves polling dead. I'll override onRestart to build a fresh Timer and schedule a TimerTask that calls pullNewInteraction with a 3000 ms delay and a 3000 ms period. A new Timer is required because a cancelled java.util.Timer can't be rescheduled. I only do this when timer is non-null, so a screen that never started polling doesn't begin doing so on restart. I'd like to confirm that the original scheduling in onCreate uses the same interval. The comment in onStop needs updating to say that onRestart recreates the timer. In pullNewInteraction the skip-compare condition also fires when interArr has length zero. That leaves newSet empty, and the method returns without adding anything, so an empty list never fills from polling. I'll drop the length check so that only a missing adapter or an empty fetch skips the compare. An empty adapter then takes every polled item.

In the scroll code, totalItemCount reads adapter.getCount() with no guard, so it can throw before the adapter is set. An early return when adapter is null is the simplest fix. A test should check three things: polling resumes after stop/restart, items are added to an empty adapter, and scrolling with a null adapter does not throw.